The message classes in package unnamed, among them CacheReport, RecordList, SnapshotBundle, ProcessSnapshot and ProcessInfo, refer to the nested types of GPBC with a `$` in the name, such as GPBC$CodedOutputStream and GPBC$GPBCException. That is the binary name, not the name Java source uses for a nested type, so these imports and references probably do not resolve when the classes are compiled. I want every one of these files to refer to CodedOutputStream and GPBCException the normal way, so they compile against GPBC, and I want what they write and compute to stay exactly as it is.

Today CacheReport imports com.qihoo360.mobilesafe.opti.cachedb.utils.GPBC$CodedOutputStream and GPBC$GPBCException. It uses those names in the writeTo parameter, in the throws clauses of mergeFrom and computeSize, in the thrown notImplementMethod() and invalidMember() exceptions, and in the static computeMessageSize calls for header, records, extra and snapshots on fields 1, 2, 8 and 12. A dollar-qualified name in an import probably does not resolve to the nested class in source code. I expect these declarations to fail against GPBC, and the same pattern appears in RecordList, SnapshotBundle, ProcessSnapshot, ProcessInfo and probably other Message2 implementations too.

I'll import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names. I could instead write fully qualified GPBC.CodedOutputStream at every call site, but the files already rely on imports and short names, so fixing the import line and dropping the prefix keeps the bodies readable. The override signatures have to match whatever Message2 declares. I still need to check that Message2 itself uses the same CodedOutputStream and GPBCException types, or the @Override annotations will not line up. CodedInputStream is used unqualified and not imported here, so I should confirm it really resolves, rather than assume it does.

This is a rename of references only. Field numbers, null checks, and the rule that computeSize throws invalidMember when the header is missing or all of records, extra and snapshots are null all stay the same. The same goes for the matching false-return in writeTo. A useful test would build a CacheReport with a header and one payload and check that computeSize equals the byte count writeTo produces. It should also check that computeSize throws when only the header is set, and that mergeFrom still throws notImplementMethod.